The AppWatcher method that marks an app's permissions as allowed or not allowed is named `blockPackage`. That name suggests the opposite of what it does, and callers such as the permission list screen and the warning screen read misleadingly. The method, the store calls beneath it and every caller should carry a name that matches its allowed/not-allowed meaning, with no change in behaviour.

In AppWatcher, `blockPackage(packageName, allowed)` writes an allowed flag. A null package goes to `store.setAllBlocked(allowed)`, and any other package goes to `store.setBlocked(packageName, allowed)`. It returns true when at least one row changes. In this list activity, the revoke dialog passes false for a single package, and the delete-all menu item passes null with false. The warning screen passes true when its checkbox is ticked. So the word "block" is misleading, because `blockPackage(x, true)` actually grants permissions. I rename the method to `setPermissionsAllowed`, and the store methods to `setAllPermissionsAllowed` and `setPermissionsAllowed`, so the boolean reads as it should.

This is a rename only. The null-package branch, the null-store early return and the local list handling here (removing by object, and clearing on delete-all) all stay as they are. I still need to find every other caller of the old names, including the store's own implementation, which is probably in a file not yet touched. Existing tests should pass unchanged. One check worth having: passing false for a package, and separately for null, still flips the stored rows and returns true only when something actually changed.